Rendering markdown means going through wrapper objects: MarkdownHeader.Header, MarkdownBlockQuote.BlockQuote, MarkdownTable.renderTable, MarkdownDivider.Divider and MarkdownCodeBlock.CodeBlock. Each object holds a single composable or function, so the qualifier only adds noise at every call site. Other renderers in the same package, such as paragraph, orderedList and unorderedList, are already plain top-level functions. I want the header, block quote, table, divider and code block renderers to be called the same direct way. Rendering output must not change. This keeps the API consistent and the dispatcher easier to read.

The node dispatcher, RenderNode, switches on the AST element type. For headings, block quotes, tables, horizontal rules and code blocks it calls a member of an object: MarkdownHeader.Header for the six ATX levels, MarkdownBlockQuote.BlockQuote, MarkdownTable.renderTable, MarkdownDivider.Divider and MarkdownCodeBlock.CodeBlock. Paragraphs and lists already call top-level functions (paragraph, orderedList, unorderedList) imported straight from app.markdown. So the file mixes two styles, and the object wrappers add nothing. They hold no state that the call sites rely on and exist only as a namespace.

I'll make these renderers top-level in app.markdown and import them by name. Those are BlockQuote, CodeBlock, Divider, renderTable and the heading composable. For the heading, the obvious move is to keep the name MarkdownHeader and turn it into the function itself, so the call becomes MarkdownHeader(node, source, level, linkDefinitions). The import line for app.markdown.MarkdownHeader stays the same and now resolves to a function instead of an object. The other imports swap the object name for the function name. I prefer this to adding typealiases or keeping the objects beside new functions. Duplicate entry points would just carry the inconsistency forward.

The arguments at each call site stay exactly as they are: node, source, HeadingLevel, linkDefinitions, and onLinkClick for block quotes. The code block call keeps both CODE_BLOCK and CODE_FENCE going through one CodeBlock(node, source) call. Divider still takes no arguments. The part to watch is name collisions. Divider in particular is a common composable name, and Material's Divider could clash if it is imported or star-imported here or in the files that declare these functions. I need to check that the app.markdown.Divider import wins, or rename if it doesn't. BlockQuote and CodeBlock are generic names too, so I need to check nothing else in the package already declares them. Within one package, a top-level function named MarkdownHeader could also conflict with a leftover class or object of the same name, so the object has to go completely.

Other files need matching changes. The declaration files for the header, block quote, table, divider and code block renderers must drop their object wrappers. Any other caller, such as previews, tests or nested renderers that call MarkdownHeader.Header or MarkdownBlockQuote.BlockQuote, has to be updated. Block quotes probably render their children through this same dispatcher, so the block quote file may also need an import change. Any private helpers inside the objects become private top-level declarations. I need to make sure they don't collide with same-named helpers in other files of the package.

Behaviour should be identical, so existing rendering tests are the main guard. A useful test renders a document that has all six heading levels, a block quote with a link, a GFM table, a horizontal rule, and both an indented and a fenced code block. It then checks that each node type produces the expected UI. This confirms the dispatcher still routes every type correctly and that Divider resolves to the markdown divider rather than some other composable with the same name.